The button and dialog code is hard to follow because the names it depends on do not say what they are. The game root's field for loaded assets is called `renderer`, the region lookup is a bare `atlas.d(...)`, the image wrapper is `DelegatingGroup`, and the value that picks tints and layouts is `GameCore.language` although it is not a language. I want these shared names made meaningful across the UI code, including the toggle button, with no change at all in behaviour. The same regions must be looked up, the same tints applied and the same checked and unchecked visuals shown.

ToggleButton currently reaches its assets through `((GameRenderer) ((GameRoot)game).renderer)`. It falls back to `font` when `fontFormat` is null and to the "button_clear" region when `padding` is null. If `padding` is still null after that, no background or checkmark is built. Otherwise it wraps the padding in a `DelegatingGroup`, tints it by `StateResolver.ordinal(GameCore.language)`, and for state 1 swaps in "button_star". It then builds a checkmark from "nothing". When the checked state is set, it attaches the checkmark after the background if it is not already a child, and swaps the checkmark region between "button_checked" and "nothing".

The trouble is only in the names. `renderer` holds resources rather than doing rendering, `atlas.d` hides that it is a named region lookup, `DelegatingGroup` is really an image, and `language` is a layout or theme variant. The other UI classes use the same accessors, so the renames have to happen together. The field on the game root, the lookup method, the image class and the `GameCore` field are shared, and renaming them only partly would not compile. I am choosing a straight rename over wrapping the old names in helpers. Helpers would leave two vocabularies in place, and the point is to remove the misleading one.

The new names are `resources`, `regions.getRegion`, `ShadowImage` and `GameCore.variant`. In ToggleButton this touches the fallback lookups, the background and checkmark construction, the switch on the resolved state, the local `m` in the attach block, and the region swap at the end. The IconButton, UiFactory and MessageDialog edits follow the same pattern. Some of their comments still mention the old names, such as the tint comment in IconButton that refers to `GameCore.language`, so I will review those comments as well. The remaining callers need a search to be sure nothing still uses the old names.

Nothing about behaviour should move. A test should pin down the following for a fixed variant: the same region names are requested ("button_clear", "button_star", "nothing", "button_checked"), the same background colours are applied per state, and a null padding that the lookup cannot resolve still leaves `setChecked` doing nothing. Checking then unchecking should leave the checkmark attached once and show "nothing".